The certificate configuration screen refuses files larger than 4096 bytes, but that limit is a bare literal typed into the fragment. The limit should be defined in one shared place next to the other tools settings. It should be easy to find and change, and stay consistent wherever certificate size is checked.

In CertConfigFragment, after the certificate file is read and hashed, the code compares content.size against the literal 4096. When the file is larger, it shows the file_length_confirm dialog with submitConfirm and submitCancel. The number carries no name, so a reader has to guess that it means the maximum certificate size. Anyone changing the limit has to hunt for every copy of it. I want the check to refer to a named value in ToolsConstant, which sits in the same viewModel package as ToolsViewModel. I'll add CERT_SIZE_MAX there, presumably set to 4096, and import ToolsConstant in the fragment.

The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. The dialog flow is unchanged. The comment above the check still says 4096 and should probably name the constant instead. I also need to check whether other places use the same literal for certificates. A test should pin that a file one byte over the limit triggers the confirm dialog and a file exactly at the limit does not.